The thunder-coating test in SkillTest takes shortcuts around the real client. It picks the element by sending the selection packet directly, sets a mod spear's use state on the server player, and stops it by hand. None of that proves that the skill wheel or the use key work. Thunder hands also have no registered skin look, so they would render without the energy skin Azure has. The test should drive the wheel and the game's own spear through the host's cursor and keys, and Thunder hands should get a skin.

Right now theThunderElementPickedOnTheWheelFlashesASpearHeldInUse calls ClientPacketDistributor.sendToServer with a SelectQiCoatingElementPacket for the thunder element on the BODY channel. Then it checks that QiCoatingManager reports thunder_hands. For the spear part, it puts a BLACK_IRON_SPEAR in the main hand and calls player.startUsingItem, because the host's use line did not start a spear's use. Afterwards it calls stopUsingItem and resets to azure with another direct packet. So the test name mentions the wheel, but the wheel is never touched. The use key is never pressed either. A regression in the wheel's segment picking or in key handling would pass unnoticed.

The host can now take cursor, hold and release lines, and the other tests are moving to them. ClientJobsTest's useCoatingWheel now sends "cursor x y" followed by a sneak-held open_skill_wheel key. AlchemyTest now aims with a "look" line instead of setting rotations. I'll follow the same pattern here. The castable qi_coating has to be added and slotted into slot 0 first. I believe the wheel lists the slotted castable's elements, so without it there is nothing to pick, though I still need to confirm that. With the cursor at 640 620, the thunder segment should be the lower one. After a 10-tick wait, the BODY coating should be thunder_hands. To switch back, I move the cursor to 640 100, hold the wheel key again, and assert azure_hands before the final cast. That second pick also proves the wheel switches elements both ways, not just that thunder can be selected once.

For the spear I'll hold the vanilla Items.IRON_SPEAR with "hold key.use", so a real use starts. The existing expectations stay as they are: 13 ticks should take qi from 10 to 7.0 and leave the held item's damage value at 8. I'm assuming the vanilla spear behaves like the mod spear did for the coating's flash. I need to check that damage and qi cost don't depend on the item type beyond it being a spear. On release I now assert player.isUsingItem() is false, so the key release really ends the use and no held state leaks into later tests. The selection packet import goes away. QiCoating is imported for the local variable, and assertNotNull for the new look check.

While picking thunder, I also want to pin down the look. QiCoatingLooks registers a skin for azure (ENERGY_SURFACE) and a sword look, but nothing for thunder. So thunder hands would have no skin on the client. I'll register the same ENERGY_SURFACE skin under the thunder id. The test maps hands.definition().skin() through QiCoatingLooks.skin(look.look()) and asserts the result is not null. That catches a missing registration, and an empty skin on the definition fails the same way.

There are edge cases around timing and cleanup. The wheel hold lasts 2 ticks with sneak, and the 10-tick wait leaves room for the pick to reach the server. If the wheel's geometry depends on window size, the coordinates 640 620 and 640 100 assume the host's default window. The old test kept the skill list as it found it, and I should check whether the added castable and slot need removing at the end.

The test should pin down four things: that the wheel, not a packet, selects thunder_hands; that thunder hands resolve to a skin; that holding the use key on the spear for 13 ticks spends 3 qi and leaves the spear's damage value at 8; and that releasing the key stops the use and the wheel can go back to azure_hands.